The live IM helper has to build again against the current `LiveMessageListener` interface. Its private `eventListener` object only overrides `onGlobalMsg`, but the listener contract now expects every callback to be implemented explicitly: PK events, mic changes, gifts, chat, danmaku, room entry, live end and the rest. Until that is fixed the module cannot be assembled. The helper should keep its current behaviour, acting only on global messages, and it should not start reacting to any other message type. The class comment should also say clearly that the other callbacks are deliberately inert.

Right now `eventListener` inside `LiveImHelper` is an anonymous `object : LiveMessageListener` that overrides only `onGlobalMsg`. That method does the helper's real work and hands global messages on. Everything else on the interface was presumably covered by default bodies. The interface is changing alongside this file, probably so those methods become abstract. Once that happens, this object no longer satisfies the contract and compilation fails. The fix is to satisfy the contract without changing behaviour.

I could make the helper extend some adapter base class that supplies no-op bodies. The code offers no such adapter, and adding one means deciding where it lives and who else uses it. Keeping default bodies on the interface is the thing being moved away from, so that route is out too. The most direct option is to override each remaining callback in place with an empty body. That covers `onPkConnect`, `onLiveEnd`, `onAddCorona`, `onAutoUpMic`, `onImMessage`, `onUserInfo`, `onMicListChanged`, `onPkStart`, `onPkMicList` and `onPkCancel`. It also covers `onEndLiveInfo`, `onRhythmStatus`, `onEnterRoomMessage`, `onRedRain`, `onControlMic` and `onPkType`. The rest are `onReceiveGift`, `onChat`, `onControlVoice`, `onInviteUid`, `onChosenSong`, `onRoomGift`, `onLuckyGift`, `onEnlargeMic`, `onUpMic`, `onDanmaku`, `onEnterRoom`, `onInviteToMic` and `onPkResult`. It is verbose, but it keeps the helper self-contained and makes it obvious that nothing else is handled. I will extend the KDoc on the object to say every other callback has an empty body, so nobody later mistakes the empty overrides for unfinished work.

The signatures must match the interface exactly. That includes the nullable parameters, generic `IMMsgBean<...>` payloads such as `IMMsgBean<*>?` on `onImMessage`, and the no-argument callbacks like `onAutoUpMic` and `onPkCancel`. Any mismatch either fails to override or fails to compile. The payload types (`PKConnectBean`, `EndLiveModel`, `DanmakuRichInfo` and so on) probably need imports here. Other implementers of `LiveMessageListener` elsewhere in the project probably face the same break and still need a look.

As for testing, a compile of this module against the updated interface is the main check. Beyond that, a unit test should confirm that an `IMGlobalMsg` delivered to the listener is still forwarded exactly as before. It should also invoke a sample of the other callbacks, including ones with null arguments, and confirm they neither throw nor produce side effects.